Using the "projectiletest" item does not actually throw anything. On the server it creates a TA projectile that has no owner and no motion, so nothing flies from the player and hits cannot be credited to whoever threw it. Using the item should throw the projectile like other thrown items: it leaves the player, is owned by the player, and travels in the direction the player is facing. It should still be spawned only on the server and never on the client. The test should cover all of this.

Right now ProjectiletestItem.m_7203_ checks !world.m_5776_() and then adds a new TAEntity built from the entity type and the level alone. That constructor knows nothing about the player. The projectile gets no owner, no starting position tied to the thrower, and no velocity. The existing test only checks that the spawned entity carries PROJECTILETEST as its item and that its renderer is a ThrownItemRenderer, so the missing throw has gone unnoticed.

I want a TAEntity constructor that takes a LivingEntity and the level and passes Circut00ModEntities.TA.get() together with the shooter to ThrowableItemProjectile's shooter constructor. That constructor already sets the owner, and probably places the projectile at the shooter, so I would not be setting the owner by hand after creating the entity. The item then builds the projectile from the player and calls m_37251_ with the player's pitch (m_146909_) and yaw (m_146908_), no extra roll, speed 1.5f and inaccuracy 1f. After that it adds the projectile to the level, still only when the level is not the client. Because the entity class now looks up the type itself, the item no longer needs to import Circut00ModEntities.

In the test, I use the item once on a client Level (new Level(true)) and once on the server level, with a player whose yaw, f_19857_, is set to 90. I assert three things: the server entity's item is PROJECTILETEST, its owner (m_19749_) is that player, and the client level holds no entities. Yaw 90 should point west, so I expect motion of about (-1.5, 0, 0) within 1e-9. That exact check assumes the inaccuracy of 1f adds no random spread in the test setup, and that still needs a look. The renderer check stays, now keyed on the projectile's own type.